The item-click wiring on our list adapters uses opaque, short-named listener types and methods (such as `T`, `d_2` and `b`). These names do not match the adapter library's public API, which makes the click handling hard to read and fragile against library updates. Clicks on the hot and "more" lists in the second tab must keep working while using the library's documented item-click listener.

Right now `Tab2Frament` registers clicks by calling `hotAdapter.T(...)` with an anonymous `d_2` whose `b(adapter, view, position)` stores the selected `VideoModel` and shows the interstitial ad. It also calls `moreAdapter.T(...)` with a lambda that forwards to `onMoreItemClick`. Those names come from `com.chad.library.adapter.base.d.d_2`, and their meaning is unclear. The BaseQuickAdapter library documents `setOnItemClickListener` and the `OnItemClickListener` interface in its listener package, with `onItemClick(adapter, view, position)`. I am switching to that API and keeping the handler bodies as they are, so behaviour does not change. The lambda form still compiles because the interface has a single method, and the parameter order is the same.

The same pattern shows up in `Tab3Frament`, `HomeFrament`, `MoreActivity` and `MorephotoActivity`. I am updating them together so nothing still refers to the old import. After that I will check whether any file still imports `d_2`. A test, or a manual check, should confirm that tapping an item in each list still reaches its handler with the correct position, for example by making sure the right `VideoModel` gets selected before the ad shows.